The contest test's postFromEditor helper and PostPhotoTest's posting flow both do the same long setup by hand. Each writes a single-colour JPEG into the cache directory, registers it as the one picture in the fake media store, then drives the editor through load image, gallery, pick the image and next. The two copies differ only in file name, size and colour. They can drift apart, and any change to how the editor is driven has to be made in both places. One shared routine should do this work, and both tests should keep behaving exactly as they do now.

Right now ContestTest.postFromEditor does the whole job itself. It builds a 300 by 300 dark-gray bitmap and compresses it as JPEG at quality 90 into "night.jpg" in the cache dir. It sets PostPhotoTest.Gallery.picture and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. Then it clicks btnLoadImage, taps btn_gallery in the dialog, waits for R.id.image, picks it, and clicks actionNext. PostPhotoTest repeats the same sequence for a 300 by 200 red "red.jpg". ContestTest already reaches into PostPhotoTest's Gallery provider, so the shared code belongs next to Gallery in PostPhotoTest.

I'll add a package-private static helper in PostPhotoTest that takes the editor, the file name, width, height and colour. It does the file writing, the provider setup and the editor clicks, and it stops after actionNext. I stop it there and leave out the wait for "PictureFinishing" because the callers wait on different things. PostPhotoTest checks for a PictureFinishingFragment and a title view. ContestTest checks for the fragment tag and btn_share. Each caller keeps its own await. One ordering change is that PostPhotoTest now sets up the provider after the editor has started, not before the fab click. Nothing before the gallery pick should query the media store, but that is worth confirming.

Once ContestTest delegates, it no longer needs Bitmap, MediaStore, File or FileOutputStream, so those imports go. OutputStream is probably still used elsewhere in the file, so it stays. Color is still needed for DKGRAY. There is no new behaviour to test. Both existing flows should still pass unchanged, and that covers the helper.